FrescoImageLoader has grown many overlapping entry points for the same job: loadImageByGender, loadHeadImage, showUserThumb, showImage, showProfileImage, loadUrl and loadLocalImage. Callers can't tell which to use, so screens load the same kind of image inconsistently. Consolidate to a few clearly named calls and move every caller over.

In MomentNoticeAdapter, bindItem uses loadImageByGender twice. The first call loads the notifier's head image with their gender. The second loads the first entry of the comma-separated getMticons() string with gender 0. The inline comment says that second image is "loaded with gender 0", so gender there only picks a placeholder. The cause is the loader's growing overlap. This adapter's two calls are only a small part of a larger rename that covers other adapters and activities too.

I'm mapping the head image to loadAvatar, since it is a user avatar. The moment thumbnail is content, not an avatar, so it goes to loadImage(view, url, true, 0). I still need to confirm that this overload keeps the gender-0 placeholder and that the boolean gives the intended resize or thumbnail behaviour. The old comment should stay accurate after the change. Tests or a visual check should confirm avatars and moment thumbnails look the same as before, including when the URL is empty.